The parent-fragment callbacks reference the parent through an unclear type name, androidx.fragment.app.y_2, instead of the standard androidx Fragment. This makes the code hard to read and keeps it off the real library API. They should use Fragment consistently, with no change in behaviour.

Today DailyParentLambda declares its local as androidx.fragment.app.y_2, fully qualified, and reads fragmentPersonalAccidentDailyParent into it in both action branches. If the local is non-null it calls t().S(). Otherwise it goes to the uninitialized-property path and throws. The type name says nothing about what the object is. The same pattern shows up in BicycleBackAction, AsmikMotorBackAction, ParentFragmentAction, YearlyParentClickListener, MonthlyReturnAction, SignInAction, NavigationClickListener5 and FragmentHost. So I switch this file as part of one sweep to androidx.fragment.app.Fragment. I add an import and declare both locals as Fragment, which matches how most of the sibling files do it.

The fields being read, and other files not changed yet, still need a look. The type of fragmentPersonalAccidentDailyParent and its siblings has to be Fragment, or at least assignable to it, and t() and S() must resolve on that type. The null check and the throw null stay exactly as they are. A compile check across the module is the main test. A small test could also confirm that invoke on an unset parent still throws, and that a set parent still gets t().S() in either action branch.